The rotated watermark text view wipes out its parent's clip when it draws, so its text can spill outside the area the parent has limited it to. It should respect the parent's clipping and stay confined to its own bounds. This matters for scrolling or clipped containers.

Right now WatermarkTextView.draw translates the canvas down by getWidth(), rotates by -90, and then calls clipRect with Region.Op.REPLACE. REPLACE throws away whatever clip is already on the canvas, including the clip the parent set up, and puts only the view's own rectangle in its place. So inside a scrolling or clipping container the watermark can be drawn outside the visible region. REPLACE is also one of the expanding region ops, which newer Android versions probably reject or ignore for clipRect. The fix I want is the plain clipRect(0, 0, getWidth(), getHeight()). Its default behaviour is intersect, so the view's box is combined with the parent clip and never replaces it.

Keeping the Region.Op argument and passing Region.Op.INTERSECT explicitly would also work. But the default form is simpler and avoids using Region altogether, so that import can be dropped. The comment describing REPLACE needs rewording to match. The rect is applied after the transform, as it is now, so it still sits in the rotated, swapped coordinate space. A check should place the view in a clipped parent and confirm nothing draws outside the intersection.